In the height dialogs, the hint and helper text that explain the allowed range end up attached to the wrong field. In the metric dialog the centimeter range text is meant for the only input. In the feet/inches dialog the feet range text belongs with the feet field, not the inch field. Users need the range guidance shown next to the field they are actually typing into.

Both dialog builders configure the primary input with setPrimaryText, setPrimaryValidator and setPrimaryTextChangedListener. The hint and description, however, go through setSecondaryHint and setSecondaryHelperText. In the centimeter dialog there is probably no secondary field at all, so the range text either goes nowhere or lands on an unused input. In the feet/inch dialog, the feet hint and feet range description are set as secondary. setSecondaryInput is then called afterward with the inch hint and description, so the feet values are probably overwritten and never appear near the feet box. The fix is to call setPrimaryHint and setPrimaryHelperText, matching the other primary calls. I still need to confirm that InputDialogBuilder exposes those two methods. Reordering the calls would not help, because the text would still be attached to the wrong field.

While I am in these listeners, I also switch from calling parseFloat(str) to the extension form str.parseFloat(). This probably matches how a parsing helper elsewhere is defined now, and it needs checking that the extension exists with the same null and invalid-input behavior. A test should open each dialog and check that the primary field shows the centimeter or feet hint and range text, and that the secondary field shows the inch text.